When the next page of a client's follow-up list fails to load, whether from a network error or a non-success reply, the list stops loading more for good. Scrolling to the bottom again does nothing, and the page that failed is never fetched again. After a failure, reaching the end of the list should ask for that same page again. The loaded entries should then be appended, with the loading row still at the very end.

In ClientDetailFollowFragment, the scroll listener sets mIsLoadingNew (or mIsLoading for the older and brand lists) to true before posting the load. The comments say it is cleared only on a "200" response. On any other reply the else branch just toasts the message, so the guard stays set and the listener never asks again. In the presenter, loadGenjinListMore advances mPageNew or mPage before the request and leaves it advanced on failure. So even with the guard released, the next scroll would request the following page and skip the one that failed. The footer code also keeps an existing type 3 row where it is and appends one only when none exists. Once more entries come in, that row probably ends up between old and new items instead of at the end.

I'll clear the loading flags in the non-200 branches too, and probably check that showNetErrorView clears them on errors. In the presenter I'll capture the page number when the request starts and step the counter back on onError or a non-200 reply. I'll only do that if the counter still equals the captured value, so a refresh that reset it in the meantime isn't overwritten. That is simpler than moving the increment to the success path, which would touch every caller. For the footer, I'll remove any existing type 3 row and append a fresh one, so exactly one sits last.

The test loads a full first page and lays out the list. It makes page 2 return malformed JSON, scrolls to the bottom, and waits for the failure toast. Then it restores a good answer, scrolls away and back, and expects 21 items with the last request sending page_no "2".